When a message arrives whose ID equals the last message ID already stored for that conversation, the conversation helper inserts another row. The conversation list then fills with duplicates. A message that has already been recorded should leave the stored conversation untouched.

Right now the method looks up `lastID` with `getLastMessageId`, keyed on the conversation mark, the current user and the other user's ID. It inserts a new row when `lastID` is null or when it equals the incoming message's ID. Only a different stored ID reaches `updateLastMessage`. The equality case is backwards. If the stored last message is the same message, this is a repeat delivery or a re-save, and inserting creates a second row for the same conversation.

I'll insert only when nothing is stored. A different stored ID still goes to `updateLastMessage`. An equal ID does nothing. I could route the equal case to `updateLastMessage` instead, but that rewrites identical data, so skipping it is simpler. `lastID` is non-null in the else branch, so calling `equals` on it is fine. A test should store a message, save the same message ID again, and check that one row remains. It should also check that a different ID updates the existing row.